The view binding classes look up child views through `AppResources.ResourceIds`. Android code normally refers to view ids as `Id`, so the prefix reads oddly. Every binding should use the `AppResources.Id` holder instead, so that id references are consistent and plain to read. Runtime behaviour must not change.

Each binding's `bind` method assigns `id` from `AppResources.ResourceIds` before every `ViewBindings.findChildViewById` call. In `GeoLocationTaskReportBinding` there are three such lookups: form_details, task_details and task_report. The labelled `missingId` block depends on `id` holding the last id tried, so that the failure message names the first missing view. I am only renaming the qualifier to `AppResources.Id`. The field names and lookup order stay the same, so which view gets reported does not change. I could add an alias and keep both names, but two names for the same ids would just spread inconsistency. A clean rename across all bindings is simpler.

The declaration in `AppResources` probably needs the nested holder renamed too. I also need to search the whole project for every remaining `ResourceIds` reference, including in the bindings I haven't opened yet. The compiler will catch any I miss. A test should still bind a layout that lacks task_details and check that the exception names task_details.